Checking whether a cell range spans every row or every column currently goes through several differently named predicates that seem to mean the same thing, and "whole column" versus "whole row" is easy to mix up. Callers should use one clearly named pair, with printing behaviour unchanged.

In the print action, `isWholeColumn(workbook)` decides whether a range is shrunk down to the last row that exists. `isWholeRow(workbook)` decides whether `maxColumn` is computed from the rows' largest `getStyleIndex()`, staying -1 when no rows exist. Elsewhere the same questions are asked through `isEntireColumn`, `extendsToMaxRow`, `isFullColumnRange`, `isColumnRange`, `isFullColumns`, `isEntireRow` and `extendsToMaxColumn`. Naming by "column" or "row" is confusing: a whole-column selection is really one that covers every row. I'll collapse these into a pair named after the axis they test, rows covered and columns covered, so the print code reads correctly.

Before folding them together, I still need to confirm that each old variant applies the same bound check. Some callers pass a workbook and others a sheet, so the new methods need to accept both or resolve one from the other. The single-cell and single-column setters get the same cleanup. A test should check that a range running from the first to the last possible row counts as covering all rows, and one that stops a row short does not. It should do the same for columns, including the whole-sheet case where both are true. It should also check that printing a whole-row range with no existing rows still skips that range.